Toast and snackbar calls on many screens pass bare numbers such as 0, 1 or -1 as the duration. The same 0 means a short toast but a long snackbar, so readers misjudge how long messages stay. The durations should be readable, with every message showing for exactly as long as it does today.

In this edit screen, onSubmitSuccess calls AppUtils.showToast with 1, and showError calls AppUtils.showSnackbar with 0. The Android framework values line up as follows. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So the toast here is long, and the red error snackbar is also long, even though its literal is 0. I will swap each literal for the framework constant with the same value: Toast.LENGTH_LONG for the toast and Snackbar.LENGTH_LONG for the snackbar. I also need to import android.widget.Toast and com.google.android.material.snackbar.Snackbar.

I could define our own constants in AppUtils or change the helper to take an enum. That would touch the helper signature and every caller. The helper probably forwards the int straight to the framework, but I still need to confirm that. If it does, the framework constants say exactly what is meant.

The other screens follow the same mapping, with -1 becoming Snackbar.LENGTH_SHORT. The real risk is picking the wrong class's constant for a given literal. A check should pin down that each call keeps the same integer value and that the code still compiles.